The color combo box behaves differently when `Tool.enabledFlag` is on. A real color picked in the chooser goes down the "returned null" path. Setting a color whose name is in the standard list falls through to the custom-color handling. It should act the same whether the flag is on or off.

In the chooser callback, a non-null `newColor` is stored in `selectedColor`. The next check is `newColor == null || Tool.enabledFlag`, so with the flag on, a valid color also prints the "ColorReturnedNull" message. It then runs the null branch, including its inner `Tool.enabledFlag` block. In the name-lookup path, `setColor(name)` is followed by repaint and validate and an early return, but only when the flag is off. With the flag on, execution continues into the code that selects the custom entry. That probably overrides the named match that was just set.

I'll make the null branch depend only on `newColor == null`. The named-match path will always repaint, invalidate, validate and return. I'm leaving the `if (Tool.enabledFlag)` inside the null branch as it is, since it only applies to a genuinely null result. I'm not changing the flag itself, because other code probably reads it. Tests should run with the flag both on and off and check three things. Picking a non-null color keeps it in `selectedColor` without the null message. Setting a standard color name keeps that entry selected rather than the custom one. A null result still takes the null path.